The repair order detail fragment no longer builds against the current shared base library. The base fragment and activity callbacks, the image helper, the string-emptiness check for lists, the toast helper and the pull-to-refresh list's completion method have all been renamed there, and other screens are moving to the new names. Until this fragment follows, the detail screen for a repair order can't load: the worker's avatar, the description and voucher image grids, comment detail, comment replies and the paged reply list all depend on it. It should behave exactly as before under the new API.

The fragment hooks into the request lifecycle by overriding onResponse and onError from its base class. It shows the worker's head image with ImageHelper.displayImage. It hides the description and voucher grids when StringUtils.isEmpty says their lists are empty. After a comment reply it calls showResponseMessage on the hosting BizBaseActivity. When a reply page arrives it ends the pull state with the unclearly named listView.j(). Each of these names is now out of step with the library. Because the overrides carry @Override, the stale callback names break the build rather than being silently ignored. Even so, the risk I have to avoid is a request handler that never runs.

The cause is a rename across the base layer. Responses now arrive through onRequestSuccess and failures through onRequestFailure. The toast helper is showResponseToast, the list check is StringUtils.isEmpty2, the pull list's finish is onRefreshComplete, and images load through net.jalmenix.lib.image.ImageLoader.loadImage. Other screens are being moved the same way, so I follow that pattern rather than keeping old names alive in the base classes through shims. Shims would leave two vocabularies in the codebase.

For the image call I drop the ImageHelper import and write ImageLoader with its full package at the single call site. I do this because another class with that simple name is probably already on the classpath or imported in this file, and I need to check that before deciding whether a plain import would be clearer. The rest are straight renames. The service-code branching in the success handler stays as it is. That covers DMSRepairQueryCommentDetail, DMSReplyRepairOrder and DMSQueryRepairReplyRecord. The failure handler still marks load-more as failed and disables pull mode when replyList is empty.

The edge cases are about meaning, not just spelling. isEmpty2 must treat a null list the same way isEmpty did. Otherwise a missing descriptionImages, voucherUrls or replyList in a response would either crash or show an empty grid. onRefreshComplete must end both the refresh and the load-more states the way j() did, or the footer spinner hangs after a page arrives. The reply paging logic stays unchanged. It increments pageNo, clears replyList when pageNo is 1 and appends the parsed ReplyBean items, so its correctness depends only on the callback actually firing.

Other callers of the same base classes need the same treatment, such as the activities that override onResponse or onRequestResult or use setEmptyViewVisibility. I'll search for leftovers after this file. A test should open the detail screen for an order that has an assigned worker, images and replies. It should check that the avatar loads, that the grids hide when their lists are null or empty, and that posting a reply shows the toast and reloads page one. Finally, it should confirm that a failed reply request leaves the list in the load-more-failure state and that pull mode is disabled when no replies exist.